The click on a related-recommendation film item in the detail page currently fires the comment-source report instead of a detail-item click report. Analytics for this section are therefore mislabelled. It should report the related item click correctly. The item's click callback should also follow the renamed view-holder listener contract.

In RelatedRecommendView, the main click listener on each holder looks up items.get(position). If that item is a FilmInfoBean and mYszBean is set, it calls ReportEvents.DetailReport.reportCommentSource with the parent movie id and title and the clicked film's id and title. That event name describes where a comment came from, not a click on a related item, so clicks in this section probably land in the wrong bucket. I'm switching the call to reportDetailItem with the same four arguments. The guard stays as it is: no report when mYszBean is null, and non-film items are ignored.

The ClickableViewHolder.OnViewClickListener callback is being renamed from onClick to onViewClick across adapters. So this anonymous listener has to override onViewClick, or it won't compile. Every other implementer needs the same rename.

A test should check that clicking a FilmInfoBean item with mYszBean set fires reportDetailItem exactly once. It should also check that nothing is sent when mYszBean is null.